The view-binding classes such as BottomProgressBinding still import ViewBinding and ViewBindings from local compat/viewbinding packages instead of the AndroidX viewbinding library. New bindings already use AndroidX. Every binding should depend on the same library types, so they stay consistent and interchangeable across the app.

BottomProgressBinding implements viewbinding.ViewBinding and imports compat.ViewBindings. Its bind path checks that the progress indicator is present and throws a "Missing required view with ID" NullPointerException if it is not. Newer bindings like ItemMainMnpBinding and ItemMainRateAppBinding are written against androidx.viewbinding.ViewBinding and ViewBindings. So the project mixes two interfaces, and code that treats bindings generically would not accept both. I could keep the local packages and point new code at them. But the AndroidX types are the standard ones, and the new classes already use them. Switching the imports is the smaller, cleaner move.

The method bodies stay the same. getRoot still returns rootLayout, and the missing-view check is unchanged. The only other edit is dropping the stale "// viewbinding.ViewBinding" comment on @Override. The same swap applies to OperationItemBinding, NewTariffBinding, ItemGroupBinding, UnlimProductItemBinding and AddFundsSuccessPopupBinding. I still need to check that the compat and viewbinding packages have no remaining users and that the AndroidX viewbinding dependency is declared. A test should confirm that bind on a layout without R.id.progress still throws with that message.